The code that reads paths, attached databases and SQL text is still typed against the app's own `Mapper`, `Database`, `Query` and `Statement` interfaces. The rest of the data layer already hands around AndroidX SQLite objects, and Room wrappers are in use. Those objects are being cast to the in-house types. This class and the continuation that compiles statements should work with the standard AndroidX SQLite and function types, so the custom abstractions can be retired.

Right now `ConfigVersionExtractor` implements `Mapper`, `LibraryVersionComponent.VersionExtractor` and `SuccessContinuation`. Its `apply` switches on `kind`. Kinds 0 and 1 cast the argument to `app.sqlite.Database` and return `getPath()` or `getAttachedDbs()`. Kind 2 casts to `app.sqlite.Query` and returns `getSql()`. Kind 6 reads `pageNumber` from an `SrpDataSource`. If callers now pass `SupportSQLiteDatabase` and `SupportSQLiteQuery` instances, those casts would fail at runtime. So the cast targets need to move to the AndroidX types, which have the same method names. The behaviour of every kind stays the same; only the types change.

I'll swap `Mapper` for `androidx.arch.core.util.Function`, which also has a single `apply(Object)`, so the override keeps its shape. I'll also implement Firebase's top-level `VersionExtractor` instead of the nested `LibraryVersionComponent.VersionExtractor`; that target probably wants confirming against the Firebase version in the build. Keeping a thin adapter from `Mapper` to `Function` would leave two parallel abstractions, which defeats the cleanup.

Other code has to move with this. `FetchMetadataContinuation` takes and casts a `Mapper` and compiles a `Statement` from a `Database`. It should switch to `Function`, `SupportSQLiteDatabase` and `SupportSQLiteStatement`. Any remaining users of `app.mapping.Mapper` and `app.sqlite.*` still need a search before those types can go. Tests should pin that kinds 0, 1 and 2 return path, attached databases and SQL from AndroidX objects. They should also pin that kind 6 still returns `pageNumber`, and that the default branch is unchanged.